Rotating the device while the "delete album" confirmation is open breaks it. When the screen comes back, the restored dialog no longer refers to the album that was long-pressed, so confirming can delete the wrong album or fail outright. Separately, album cells without a cover image can show a stale picture from a recycled cell. Deletion after rotation should act on the pressed album, and coverless albums should show no image.

Today indexDelAlbum is a plain field in the albums fragment. The long click sets it, and onDialogPositiveClick reads it to pick the album from arrAlbum to delete. After a configuration change the DialogFragment is restored, but the fragment instance is new, so the field is back at its default. Confirming then acts on whatever index that default happens to be. I will save the index in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That fits better than keeping the index in the dialog, because the callback already reads it from the fragment. I will also update the comment in onDialogPositiveClick to say the index survives recreation. The "list must not change before the user confirms" caveat still holds, since only the index is stored, not the album id. The detail activity has the same problem with indexDelPhoto and gets the same treatment.

In getView, a cell with a null coverImg, or with a file that doesn't exist, leaves the recycled ImageView untouched. It then shows the previous album's cover. Clearing the drawable with setImageDrawable(null) before the null and exists checks fixes that. Tests should long-press, recreate, confirm, and assert that the right item was deleted.